The generated member injectors, such as the one for SearchMeetDoctorFragment, carry no marker saying which field each static inject method writes. Tools that read these injectors cannot map a method back to its field. Each field-injection method should record the field it targets.

Right now SearchMeetDoctorFragment_MembersInjector has a public static injectMeetDoctorNavigation that assigns instance.meetDoctorNavigation directly. Its comment explains why the field cannot be private. Nothing in code says which field the method serves, except the method name, and tooling shouldn't rely on that naming. Dagger offers the dagger.internal.InjectedFieldSignature annotation for this. It takes the fully qualified class name plus the field name, here "id.codigo.rennenia.search.presentation.fragment.SearchMeetDoctorFragment.meetDoctorNavigation". I'd rather do that than rename methods or add comments, because the annotation is machine-readable and leaves the method's signature alone, so any existing callers don't change.

The same import and annotation have to go on every field-injection helper across the other injectors: SearchSpecializationFragment, DoctorDetailMedicalFacilityFragment, the voucher fragments and activities, and PromoDetailActivity. Injectors that have several fields need one annotation per method, each naming its own field. A check should confirm that every annotation string matches the declaring class's package, class and field exactly, and that injection still assigns the same field as before.